The type that carries user-facing text through our screens and view models is called `TextResource`. The name suggests an Android string resource, but values of it can also be plain text, formatted resource references with arguments, or empty. The name misleads readers and clashes with how the type is actually used. I want the type to be called `UiText` everywhere it is referenced, with no change in what users see.

Today the history screen builds its texts from `TextResource` values. The toolbar title comes from `TextResource.Res(R.string.history_title)`, the placeholder title and the retry label are resolved against `LocalContext.current`, and the unfiltered date chip gets its label as an unresolved `TextResource.Res(R.string.filter_date)`. `HistoryToolbar` also takes a `TextResource` parameter. Other code uses more variants, such as `ResourceLabel`, `ResourceRef`, `PlainText` and `empty()`. The name only describes the resource cases, so I'm renaming the type to `UiText` and keeping the same variants and the same `resolve(context)` call, so behaviour stays as it is. A typealias would make the migration easier, but it leaves two names for one concept and the old one would linger. Because public signatures like `HistoryToolbar`, `Toolbar`, `NightModeToolbar` and `LoadingPlaceholder` take the type, every caller has to move in the same step. That includes view models, flows, collectors, adapters and the login fragment, and their imports need updating.

Some helper names still say "TextResource", for example `bindTextResource`, `setTextResource` and the KDoc on `bindTextResource`. Those still need a look so the vocabulary doesn't end up mixed. The snackbar guard compares `event.message` with `UiText.empty()`, so equality on the renamed type must work exactly as before. A test should pin down that an empty message still skips the snackbar. Tests should also check that `Res`, `ResourceRef` with a `PlainText` argument, and `empty()` resolve to the same strings as before. A full build is the main check that no reference was missed.